The push connector class routes several platform calls through small in-house wrapper classes: the local broadcast helper, the advertising-ID client, the Play Services availability check, the self-permission check, the permission-request helper and the menu action-view helper. These wrappers add an extra layer with no behaviour of their own, and they make the class depend on helpers we want to stop maintaining. The class should call the standard AndroidX and Google Play Services APIs directly. Receiver registration, ad-ID collection, permission prompts and the inbox badge should keep working exactly as they do now.

Today PushConnector goes through a set of melnotro helpers for platform work. LocalBroadcasts.getInstance registers and unregisters coreReceiver in the lifecycle callbacks and in registerReceiver. PlayServicesCheck.checkAvailability and AdIdClient.getInfo fetch the advertising ID inside the attribution task. SelfPermissions.check and PermissionRequests handle the permission flow in requestPermissions. MenuItemHelper.getActionView finds the inbox badge view. Each of these looks like a pass-through over a well-known library call, so the goal is to remove the indirection and not to change any behaviour.

The mapping is direct. LocalBroadcasts becomes LocalBroadcastManager from androidx.localbroadcastmanager, using the same getInstance plus register and unregister calls. AdIdClient.getInfo becomes AdvertisingIdClient.getAdvertisingIdInfo. PlayServicesCheck.checkAvailability becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still compared against 0, which the existing comment already describes as "available". SelfPermissions.check becomes ContextCompat.checkSelfPermission. PermissionRequests.shouldShowRationale and request become ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. For the menu, MenuItemHelper.getActionView(item) could map to MenuItemCompat, but that is deprecated. MenuItem.getActionView has existed on the framework class since API 11, so I call item.getActionView() directly and skip another support dependency.

I want to keep the semantics the wrappers seem to have had, so I still need to check each wrapper body before deleting it. If a wrapper swallowed an exception or returned a default, dropping it would change behaviour. The ad-ID call already sits inside a try/catch for Exception that logs through Logger.debug, so any exceptions the Play Services call throws are still caught there. The permission block sits under an SDK_INT >= M guard and catches NoSuchMethodError, and both stay in place. Because of the short-circuit, the ad-ID lookup still runs only when PreferenceStore.isAdIdCollectionEnabled is true.

A few edge cases remain unchanged. The badge lookup already catches Exception, so a null action view from getActionView still lands in that catch and does not crash. The unregister calls in the pre-24 pause path and the API 24+ stop path still run only when in-app is enabled, and they still null out coreReceiver afterwards. The re-registration path still unregisters an existing coreReceiver first and only then calls registerReceiver.

Outside this file, the build must declare androidx.localbroadcastmanager, androidx.core, play-services-ads-identifier and play-services-base, if those are not already pulled in through the wrappers' module. Other classes probably use the same melnotro helpers, so I should search for them before removing the wrapper packages, and check ProGuard/R8 rules that may reference them. I also remove the now-unused imports so nothing points at the old packages.

For tests, I want to confirm that a broadcast sent with the action_message or register_on_server_please action reaches coreReceiver after resume and no longer arrives after the pause/stop path. I also want to confirm that attributions[0] holds the trimmed ad ID when Play Services is available and collection is enabled, and stays unset otherwise. For permissions, the rationale dialog should appear only when shouldShowRequestPermissionRationale is true, and requestPermissions should be called with the original requestCode both after the dialog is dismissed and on the no-rationale branch. Finally, the inbox badge text should update when the menu item has an action view.